The mood journal list items, like several other Compose screens in the app, call their UI building blocks through short, opaque names. Text is drawn with `gb2.b`, the card background is `fo.c`, and the bold label weight is `ue0.j`. Nobody reading the code can tell what these calls draw or how they are styled without digging elsewhere, so even small visual tweaks to the journal cards are risky. I want these call sites to read as plain text, white card and bold weight. What appears on screen must not change.

Right now `MoodJournalItems` builds each journal entry as a card container. The container's colour argument is `fo.c`. Its header row holds the mood emoji at size `yi0.H(28)`, a column with the mood label (weight `ue0.j`) and the day/date line, and a delete icon. Below the header the card optionally shows the note, then an energy/stress summary line. Every piece of text goes through `gb2.b`, which takes the long positional argument list of the standard Compose Text call: text, modifier, colour, font size, weight, and so on, through to the style, composer and flags. Nothing is broken at runtime. The problem is only that the names hide intent, so it is hard to check that a given line is bold or that the card is white.

I'm taking the narrow route: swap each opaque reference for its readable equivalent. `gb2.b` becomes `TextKt.Text`, `fo.c` becomes `Color.White` and `ue0.j` becomes `FontWeight.Bold`. The same swap applies to the sibling components in `LaunchKt`, `UiComponents` and `MoodJournalContent`, and there `fo.b` becomes `Color.copy` and `ue0.h` becomes `FontWeight.Medium`. The other option is to rewrite these cards with named arguments or a shared text wrapper. That is tempting given how long the positional lists are, but it widens the change and makes it harder to confirm nothing moved. Keeping every argument in the same position lets a reviewer check each line by name alone.

Risks sit in the mapping, not the structure. If `fo.c` is not actually white, or `ue0.j` is not bold, the cards quietly change appearance, so I need to confirm those mappings before relying on them. The rest stays as it is, including `lh.j`, `mt1.a`, `uo.a`, the typography lookups through `composer.j(pg2.a)`, and the trailing `0, 0, 0` flags. The `!entry.getNote().isEmpty()` guard also stays, so entries with no note still skip that text. The `Palette` colours and the `\u2022` separator in the energy/stress line keep their current form.

Other screens probably use the same opaque calls, so I need to search the whole project for `gb2.b`, `fo.c`, `fo.b` and `ue0.*` so the naming ends up consistent. For testing, a screenshot or semantics check on a journal card should confirm four things: the emoji, label, date, note and level line all render; the label is bold; the card background is white; and the note text is absent when the note is empty.